The VIP purchase screen no longer compiles after the shared layouts, generic view bindings and the payment-mode dialog were renamed and reworked across the app. It still points at the old screen layout, the old pay-item binding type, the old dialog fields, and view ids that the reworked layouts no longer define. It needs to follow the new names so the build works again. The behaviour must stay the same: back closes the screen, the avatar prompts login, tapping a plan selects it, and the pay button opens the mode dialog with the plan's title and price.

Today VipActivity loads `R.layout.a_vip` and casts clicked pay items to `TextViewBinding`. It talks to the payment dialog through `payDialog.modeListener` and `payDialog.popup`, and writes into the dialog's inner `binding.titleText` and `binding.priceText`. Its `onClick` tells the back icon from the avatar by `R.id.icon` and `R.id.avatar_image`. The app now uses renamed layouts and shared generic bindings. `PayAdapter` already binds `ConstraintTextBinding` against `item_vip`. `ModeDialog` exposes `listener`, a `dialog` wrapper, and `setTitle`/`setSubtitle` in place of raw binding access. So every one of those references here is stale.

I'll follow the same pattern as the sibling screens. WalletActivity and WelfareActivity move to `activity_*` layouts, and WalletActivity moves to the new dialog API in the same way. Here that means `R.layout.activity_vip`, a cast to `ConstraintTextBinding`, and assigning `payDialog.listener`. Visibility is checked through `payDialog.dialog.isShowing()`, and the underlying dialog is shown or dismissed via `payDialog.dialog.dialog`. I'd rather use the dialog's setters than reach into its binding. That keeps the caller independent of the dialog's layout, which is exactly what just broke.

Mapping the content needs care. In `PayAdapter` the price now lands in `subtitleText` and the title in `titleText`. For the dialog I'm putting the plan's title through `setSubtitle` and the price through `setTitle`. That follows from how the reworked dialog layout presents them, and it's worth checking on screen that the price is the prominent line.

The click ids need the closest look. The back action here becomes `R.id.container` and the avatar becomes `R.id.image_one`. WelfareActivity, by contrast, uses `image_one` for back. I need to confirm against `activity_vip` which view actually carries each id and has this listener attached. The branch for the pay button keeps its existing id. The cast `b` in the item listener is unused, but it must still match the adapter's binding type or it will throw at runtime. A check should confirm that back finishes the activity and that the avatar triggers `BarUtils.toLogin` when `userInfo` is null. Tapping a plan should update `selectedPosition`. Confirming a mode should call `onPageChanged` and dismiss the dialog only when it is showing.